The X.509 extension parser ignores the basicConstraints extension. It does not capture its contents or its critical flag, so callers cannot tell whether a certificate is a CA or what its path-length limit is. The parser should keep the raw value and the criticality of basicConstraints, the same way it already does for keyUsage.

Right now the parser in KSX509Extension goes through a chain of byteCompare checks against known OIDs. keyUsage, certificatePolicies and others each have a branch. That branch skips past the OID, reads an optional BOOLEAN when the next tag byte is 1, then reads the OCTET STRING and copies ret.dest into a field. There is no branch for KSOid.basicConstraints, so that extension is never stored.

I'll add a branch in the same form, placed next to keyUsage. It stores the critical flag in basicConstraintsCritical and the raw octets in basicConstraints. I'm copying the pattern already there rather than decoding the inner SEQUENCE (cA, pathLen) here. The other extensions keep raw bytes too, so this one should match. Two things need checking: that KSOid.basicConstraints exists, and that the two new fields are declared in the class. When the extension has no critical flag, the tag check skips the BOOLEAN and basicConstraintsCritical keeps its default value.

Tests should cover two certificates. One has a critical basicConstraints with cA true, and the other has the extension without the critical flag. For both, check that the stored bytes match the OCTET STRING contents exactly. Also check that keyUsage and the extensions after it still parse correctly.